Scheduling a backward callback can be lost. If the state machine empties and drops a destination's queue while a request is adding to it, the caller is told the callback was scheduled even though it sits in a queue nobody reads any more. Two identical requests must still add and publish only once. The confirmation also echoes the path values, so it should be sent as plain text and never read as markup.

Today the handler takes the destination's deque with computeIfAbsent on the backward callback map. It then synchronizes on that deque to check and add `from`, and publishes to Redis when HA_SYNC is set. The lock covers duplicates: two equal requests add and publish once. It does not cover the map. Between computeIfAbsent returning the deque and the add, the state machine can drain that deque and remove the key. The new entry then lands in an orphaned deque that is no longer in the map. Locking the deque more tightly doesn't help, because the removal goes through the map, not the deque. So I move the whole check-and-add into the map's compute. There it is atomic per key, provided the map is probably a ConcurrentHashMap, which I still need to confirm. The remapping function creates a deque when none is present, adds only if `from` is missing, and returns the deque, so the key is always present afterwards. The Redis publish stays inside the function so it still fires only once. I need to check that the state machine drops queues through map operations on the key, not by clearing them outside any map lock. Otherwise the race remains.

The success response echoes `mediaType`, `from` and `to` from the path. I set its content type to text/plain so clients never treat it as markup. The bad-request branch stays as it is. A test should send two identical concurrent requests and expect one entry and one publish. It should remove the key concurrently and still find the entry in the map. It should also assert the text/plain content type.